The guide popup's animation code calls a helper library through short, unclear names such as `com.a.c.c.z(...).r(...).t(...)`, `com.a.c.a_2.g` and a field typed `com.a.a.an`. Nobody can tell what these calls do without tracing them, so the guide's fade-in and positioning are hard to review or change. The same calls appear in the card swipe, swipe guide, card image loading and memories slideshow code. The popup should call the animation library's own readable API, and the fade-in, popup positions and guide loop should behave exactly as they do now.

`AlbumPopupView` currently keeps an `animator` field typed `com.a.a.an`. The guide starters replace it, and `hide()` cancels it only while it is running. `show()` builds a view animator on `overlayView` through `com.a.c.c.z`, chains `.r(1.0f).t(700L).c(new PopupShowListener(this))`, then starts it. That reads as fading the overlay to alpha 1 over 700 ms with a listener. The private helpers `setPopupImageX`, `setPopupX`, `setPopupArrowX` and `setPopupY` call `com.a.c.a_2.g` and `.h`, which set the view's X and Y in pixels. These are the NineOldAndroids operations under opaque names.

I am moving all of these to the library's public classes: `ViewPropertyAnimator.animate(...)` with `alpha`, `setDuration`, `setListener` and `start`; `ViewHelper.setX` and `setY`; and `ValueAnimator` for the field. I am not wrapping the odd calls in local helpers, because that would only add another layer over a library that already has readable names. The other files in this effort use the same classes. `SwipeGuideStarter`, for example, assigns `owner.animator` from `ValueAnimator.ofFloat` and uses `setDuration` and `addUpdateListener`, so the field's type has to match.

I still need to check a few things. `PopupShowListener` and `PopupBounceEndListener` must fit the library's listener types that `setListener` expects. The running check and cancel inside `hide()` must compile against `ValueAnimator`. Every other starter that assigns `animator` must be updated. This should change no behaviour, so tests should pin it down. After `show()`, the overlay should reach alpha 1 over 700 ms and the show listener should fire. The pixel values passed to the X and Y setters should land on `overlayGuidePopup` and `popupArrow`. `hide()` should stop a running repeat-forever guide loop.